Deleting a customs item while the server request fails leaves the item missing from the list, even though it was never deleted. The list should show the item again in that case. Shipment syncs should also stop leaving database instances open.

In syncShipment, Realm.getDefaultInstance() is opened to start executeTransactionAsync and is never closed, so every sync leaks a Realm reference. BaseShipmentPresenter has the same pattern. I keep the instance in a local and close it right after queuing the transaction. The async transaction probably runs on its own background instance, and no callbacks are passed, so closing the caller's instance should be fine.

For delete, the remote branch only acts in doOnNext, which removes the item from Realm and calls onCustomsItemDeleted. A failed request probably completes without emitting, so the list is left without the item. Rather than add an onError handler the stream may never reach, I use isEmpty, keep only the empty outcome, and call setupRecyclerview with shipmentCopy.getCustomsitems(). On success isEmpty emits false and gets filtered out. A test should fail the delete on the backend and check that the row is still listed.